The Schedule model carries alias properties that duplicate real fields: time and triggerTime both return scheduleExecutionTime, lastExecutionTime returns lastSuccessfulExecutionTime, and limit returns repeatCount. Having two names for each value makes the scheduling code harder to read and invites confusion about which value a check uses. The goal is for Schedule to expose one name per value and for all callers to read the underlying fields directly, with scheduling behaviour left exactly as it is.

Schedule defines four convenience getters that just forward to other fields. In this checker, the Wi-Fi blocking logic decides whether a task can run by comparing now against schedule.lastExecutionTime, which is really lastSuccessfulExecutionTime. The retry-window branch checks lastExecutionTime > -1 together with allowsRetry, and evaluate stops non-recurring tasks once currentExecutionCount reaches schedule.limit, which is really repeatCount. The behaviour is fine, but the aliases hide which stored field each check depends on. The name "lastExecutionTime" is also misleading, because the value only updates on a successful run.

I'm removing the aliases from Schedule rather than marking them deprecated. They add nothing, and a hard removal makes the compiler find every remaining caller. In this file I'll switch each use to lastSuccessfulExecutionTime or repeatCount, including the doc comment that mentions lastExecutionTime. TaskDispatcher needs the same treatment: its reschedule condition reads limit in several places, and TaskTimeComparator sorts on time. AlarmTaskScheduler reads triggerTime. Any other callers should show up as compile errors, so I'll fix whatever the build reports.

Each replacement returns the same value the alias returned, so the comparisons, the -1 sentinel checks and the thresholds stay unchanged. Tests should confirm there is no behaviour change. A task whose lastSuccessfulExecutionTime is -1 should still be blocked under the Wi-Fi rule. A non-recurring task with repeatCount greater than 0 and currentExecutionCount at or above it should still get CANT_EXECUTE_BEFORE_END_OF_LAST_RUN unless ignoreLimit is set. A repeatCount of 0 should not trigger that limit.